On the city picker screen, the located city's selected state does not refresh after a location result arrives. Selecting a city also misses empty names that are not the same object as "". And the screen stays registered as a location listener after it closes.

Three things in CityActivity are off. First, updateimgbg guards with Cname != "", which compares references. A non-interned empty string gets through and is added as a selected city, so I'll use TextUtils.isEmpty, which also covers null. Second, the location callback updates the hot city adapter, stores cityName and sets the locationCity text. It never refreshes the located-city view's selected state, so the highlight can be stale until something else redraws it. Calling updateloctioncity at the end of that callback, after cityName is assigned, should give the right state. I still need to check that updateloctioncity reads this.cityName and copes with an empty value.

Third, onDestroy dismisses resultdialog but never unregisters. The activity probably added itself as a listener elsewhere, so a callback after destroy would touch dead views and leak the activity. I'll call removeListener(this) before super.onDestroy(). I should confirm that removeListener on the base class is safe to call when no listener was registered.

Tests should check three things: an empty string built at runtime is not added as a city, the located city's highlight matches after a location update, and no callback reaches a destroyed activity.